Declining the block-user confirmation on the profile screen still closes the profile, just as a successful block does. Cancelling should leave the user on the profile, and only an actual block should close it. The same confirm-then-act flows elsewhere in the app show the same wrong behaviour.

Right now the confirmation result is converted with toSingle, filtered with filter { it } into a Maybe, and then passed through flatMapCompletable to userInteractor.blockUser. When the user declines, the Maybe is empty, so the Completable completes without the block ever running. The onComplete callback calls finish() regardless. The comment says this outright: the callback fires after a block and also after a decline. I want success to emit a value, so I am switching to flatMap and turning the block Completable into a Maybe with andThen(Maybe.just(true)). An empty Maybe then completes without reaching the success consumer. Block errors still reach showErrorDialog.

Since the subscribe now takes a Maybe, I have to check that no onComplete lambda is still passed and that Maybe is imported. The same pattern is present in the timeline block, the group ban, the footprint delete and the owner transfer. The chat notification flow chains andThen after flatMapCompletable, and it should use flatMapSingleElement instead. A test should check that declining never calls blockUser or finish(), and that confirming calls both.